The cart's bonus earn/withdraw mapper drops whether bonuses can be withdrawn and the reason they can't, even though the API sends both. Those values should reach the repository model so the app can tell users when, and why, bonuses are unavailable for withdrawal.

Right now the cart-side `toRepo` builds a `BonusEarnWithdraw` from only `id`, `earn` and `withdraw`. Its own doc comment admits that `canWithdraw` and `reasonNotWithdraw` fall back to the defaults of `BonusEarnWithdraw`. Whatever the server says about withdrawal is lost, and downstream code always sees those defaults. The fix is to pass both fields straight through from `BonusEarnWithdrawApi`, the same plain copy used for the other fields. I'll also update the comment to say every field is copied.

There is a second `BonusEarnWithdrawNetworkRepoMapper`, on the order side, which maps to `BonusEarnWithdrawRepo` and has the same gap, so it needs the same two fields. A test should build an API model with `canWithdraw = true` and a non-null reason, run it through both mappers, and check that both values come out unchanged. The non-default `true` matters because the default would probably hide a missing copy.